The foreground notification in ManagerService is built with unclear single-letter builder methods and by writing directly to builder fields such as `v`, `j` and `g`. Nobody can tell what it configures, and the code depends on internal field layout. It should read as ordinary NotificationCompat.Builder usage with the same title, text, icon, intent and flags, so it can be maintained and kept working across library updates.

Right now the notification is configured through calls like `d(...)`, `c(...)`, `e(flag, bool)` and `a()`, plus direct writes to `niBuilder.v.when`, `niBuilder.j`, `niBuilder.g`, and to `defaults` and `icon` on the builder's internal Notification. From context these map to content title, content text, when, priority, ongoing, defaults, small icon, auto-cancel, content intent and build. I'll express each one with the public setter: `setContentTitle`, `setContentText`, `setWhen`, `setPriority(0)`, `setOngoing(false)`, `setDefaults(0)`, `setSmallIcon`, `setAutoCancel(true)`, `setContentIntent` and `build()`. I could keep poking fields and only rename them, but that still relies on private layout, and the setters exist for exactly this.

The explicit `flags = FLAG_AUTO_CANCEL` after the build stays, as do the channel creation and `startForeground(1235, ...)`, so the resulting flags are unchanged. This matches the broader cleanup of unclear calls elsewhere, such as `setStackFromEnd` and `addOnScrollListener`. A test should start the service and assert that the foreground notification has the app-name title, the "device sdk protect you" text, the launcher icon, the pending intent, and the auto-cancel flag under id 1235.